The countdown and timeout code in this message adapter refers to its date-time type as org.threeten.bp.u_2. The name says nothing, so the signatures of bindCountdown, elapsedSeconds and isFightTimedOut are hard to read and review. Other adapters that share the same time helpers have the same problem. I want these places to use ZonedDateTime as the type name, consistently across the adapters. The 60-second fight countdown and the timeout check must behave exactly as they do today.

Right now the adapter imports org.threeten.bp.u_2 and uses it in five places. It is the parameter type of bindCountdown, elapsedSeconds and isFightTimedOut. Its static u_2.v0() is passed as the first argument to TimeUtils.secondsBetween and TimeUtils.isElapsedAtLeast, and it is probably the current time. The only problem is readability. Java has no type aliases, so the clear way to fix it is to import org.threeten.bp.ZonedDateTime and use that name in the import, the signatures and the static call. The v0() call stays as it is, because I'm only changing the type name and not the time API. I still need to check that ZonedDateTime exposes v0() and that the message-time values passed in are of that type.

The same u_2 usage appears in GameInviteAdapter, FightCardAdapter, CollaborationViewHolder, OwnMessageBaseAdapter and DiscussionGroupMemberAdapter. I'll update them together so the callers and TimeUtils agree and everything still compiles. The rx.g_2.c_2 return type of debounceClicks in FightCardAdapter gets the same treatment: it becomes rx.Observable.Transformer. Behaviour must not move. Per the doc comment, a negative elapsed time or one of 60 seconds or more still shows the full "60S". isFightTimedOut still compares against FIGHT_TIMEOUT_SECONDS in TimeUnit.SECONDS. A test should build the project and check that the countdown text and the expiry flag come out the same for sample elapsed times, such as 15 seconds giving "45S".